When a comment warehouse for popular photos self-destructs, it tries to remove itself from the regular photo comment factory. It is never removed from the photo stream's factory that created it, so stale instances linger there. Each warehouse should remove itself from the factory that made it.

Right now selfDestruct cancels pending Volley requests and then always calls removeInstance(mMediaId) on getCommentWarehouseFactory(). Warehouses whose mTarget is TARGET_POPULAR_PHOTOS are probably created through getPhotoStreamCommentWarehouseFactory(). So the removal goes to the wrong factory and the popular-photo instance stays cached. It could also evict an unrelated photos warehouse that happens to share the same media id. That cached instance probably gets reused later with cancelled requests and old state.

I'll choose the factory from mTarget, the same field that already tells the two kinds apart, and keep the cancel-then-remove order. Tracking the owning factory as a field would also work, but it means touching every creation path, and mTarget already carries the information. I still need to check that the photo stream factory creates only TARGET_POPULAR_PHOTOS warehouses. A test should destroy a popular-photos warehouse and confirm it leaves the photo stream factory while the photos factory keeps its entry for the same id. The reverse case should hold too.